The music queue state in ClientQueues has generic names (pendingCount, busyCount, retryCount, errorCount, activeList, readyList, completedList, sourceStore, outputMixer) that say nothing about what the values actually are: fade-out and fade-in timings, requested songs, playing songs, queued music tasks, the sound-effect archive and the music streams. Code such as refreshEntries is hard to follow because "retryCount = 0" hides that a fade-in delay is being reset. Rename these to describe their real roles, and give the misnamed sprite decoder an accurate name too, with no change in behaviour.

Today refreshEntries(pending, busy) stores its arguments into pendingCount and busyCount, zeroes retryCount and errorCount, and clears activeList and completedList. If readyList has entries and either argument is nonzero, it queues a DelayFadeTask with pendingCount, a BusyFadeTask with busyCount, and a ClearRequestTask holding a copy of readyList. Otherwise it walks readyList, handling each entry, and then clears it. Read this way, "pending" is a delay before fading out and "busy" is the fade-out length, readyList holds the songs currently playing, activeList holds the requested songs, and completedList is the queue of music tasks. The names are the entire problem; the logic is fine.

I am renaming rather than adding comments or wrapper accessors because the fields are used directly across many classes, and a comment at each call site would drift. The mapping is pendingCount to fadeOutDelay, busyCount to fadeOutLength, retryCount to fadeInDelay, errorCount to fadeInLength, activeList to requestedSongs, readyList to playingSongs, completedList to musicTasks, sourceStore to soundEffectStore and outputMixer to musicStreams. pendingRequests, failedList and listeners keep their names. Separately, ClearRequestTask.decodeTextureData becomes decodeSprites, since its caller in TextureManager decodes a sprite file. I keep the annotations untouched so nothing else keyed on them shifts.

Every reference must move together: ClientQueues' declarations and static initializer, EntryUtil.resetEntries and its QueueRunner.run call, ScriptInstructions.hasPending, SelectionDispatcher, SongLoadTask.execute, ClearRequestTask and its comments, TextureManager, plus any remaining users elsewhere, which I still need to search for. The care point is keeping the mapping exact, particularly the two fade-in fields, since swapping them would compile and silently change behaviour. A test should pin down that refreshEntries with a non-empty playing list and nonzero arguments queues the two fade tasks and a clear task, and that with zero arguments it empties playingSongs.